Screens that receive results from other activities compare result codes against bare numbers, such as 6465 from the place picker. Nothing ties those numbers to the activity that returns them. Callers should refer to a named value owned by each returning activity, so changing a code cannot silently break them.

In LookAroundActivity, onActivityResult acts only when the request code is HOUSE_SEARCH_RENTING_REQUEST_CODE and the result code is the literal 6465. It then reads "poiItem" and rebuilds the location in "longitude,latitude" order. The 6465 is a magic number that has to match whatever the place chooser sets, and the same number is repeated in the renting, second-hand, ad-release, map-search and decoration screens. The fix is to give PlaceChooseActivity a public PLACE_CHOOSE_RESULT_CODE with the value 6465 and have each caller compare against it.

A shared constants class is the other obvious option, but the code belongs with the activity that produces it. That is the pattern used for SearchSuggestActivity.SEARCH_RESULT_CODE and the other code-returning activities being tidied at the same time. The value must stay 6465, and PlaceChooseActivity should probably return that constant from its own setResult call, which still needs a look. The 106 checks in other screens remain literal. A test should confirm that a chosen place still updates the location here and that other result codes are still ignored.